The paint view has three problems. A single tap that draws only a dot does not mark the drawing as changed. Clearing the canvas leaves the added text labels hidden but still attached. Saving reports success even when the PNG compression fails. Fix all three so that change tracking, clearing and save results are accurate.

In the touch-up handling, a tap with no movement draws a filled circle at endAtX/endAtY, but only the path branch marks the drawing as modified. A dot-only sketch therefore looks unchanged, and it could probably be discarded without a prompt or skipped on save. Setting `changed = true` in the dot branch fixes that. `clearCanvas` only sets each TextView in `textViews` to GONE. Those views are attached to the parent, since the save comment says the parent is captured so the TextViews appear. Hiding them leaves them in the view tree after the list is cleared, so they pile up across clears. Removing each one from the parent ViewGroup fixes this, and it relies on them having been added to `getParent()`, which I still need to check where they are created.

On save, `success` is set to true after `close()` whatever `compress` returns. `Bitmap.compress` returns false on failure, so I use its return value for `success`. A test should check three things: a dot-only gesture sets `changed`, clearing leaves no stray TextViews in the parent, and a failed compress leaves `success` false.